The static GpsHelper instance keeps pointing at the last helper ever constructed, even after that task has finished or been cancelled. Callers checking it cannot tell whether a lookup is really in progress, and the stale helper holds onto its Context and listener. The instance should be cleared once the helper is done.

Right now the constructor sets _instance to this and nothing ever resets it. So after onPostExecute runs, or onCancelled fires, the static field still refers to a dead AsyncTask. That task still carries its _context and _listener. Anything that reads _instance to see whether a GPS/address lookup is active probably gets a misleading answer. I want the field to mean "the current helper, while it is alive". So both onPostExecute and onCancelled should null it out.

The guard matters. If a newer helper has been constructed while an older one was still running, the older one finishing must not clear the newer reference. So I only clear when _instance == this. In onPostExecute I clear before the early return on a null _listener, so the reset happens on every path.

I also update the constructor comment to match the new lifetime. A test should construct two helpers and finish the first. It should confirm _instance still refers to the second. Then it should finish or cancel the second and confirm _instance becomes null.